In the news alert edit search list, recycled rows show stale data. A row that once had no id line keeps its id hidden even when it later has one. A row reused from a symbol whose region had an icon shows that old icon on a symbol whose region has none. Each row should show exactly its own id and icon.

In the row binding of NewsAlertEditSearchView, the branch that has an id builds idString, optionally with the shortLabel suffix, and sets it on holder.idText. It sets the compound drawable only when iconId is not -1. The else branch hides idText with GONE. Nothing in the id branch makes idText visible again, and nothing clears a drawable left over from an earlier bind. Since holders are reused, both states leak into later rows.

The fix is to write every property in every branch rather than only the ones that differ. In the id branch I make idText VISIBLE. I always call setCompoundDrawablesWithIntrinsicBounds, passing 0 when iconId is -1, because 0 clears the left drawable. A test should bind a row with no id and then one with an id, checking that it is visible. It should also bind a row with an icon and then one with iconId -1, checking that no drawable remains.